In MemeCapActivity, several local variables have names that say nothing about what they hold: url2, asset2, asset22, json2, e1 and str. Someone reading the upload tasks cannot tell which argument is the URL, which is the asset and which is the key name sent as "newfile", or what the parsed server object is. This makes the posting and key-saving code hard to follow and easy to get wrong. Please give these locals descriptive names throughout those methods and generateRandomString, with no change in behaviour.

PostMemeFormTask and SaveKeyFormTask both take three string arguments in doInBackground and unpack them into url2, asset2 and asset22. Only the third is visibly used: it goes into the "newfile" form pair, so it carries the key or file name, not an asset. Both tasks then take the first element of the response array into json2 and read its "msg" and "success" fields. Elsewhere a JSONException catch binds e1, and generateRandomString builds its output from a 62-character string called str. None of these names is wrong in effect, but the numeric suffixes suggest copies of something else and hide what each value is.

The fix is renaming only. I'll call the arguments url, assetName and keyName, matching their order in args, so the "newfile" pair reads as sending the key name. The parsed response object becomes reply. I avoid reusing "json" because SaveKeyFormTask already declares a JSONObject json just above, and reusing it would clash. The catch variable becomes e, and str becomes alphabet, which matches the comment already describing it as the 62-character alphabet.

The main thing to check is every reference to the old names in the parts of these methods I'm not editing directly. If url2 or asset2 is used further down, for example when building the HTTP request, that use must be renamed too or the file won't compile. I also need to make sure the new names don't shadow anything. In particular I should confirm there is no field called url, assetName or keyName in the activity that these bodies meant to read, and no other variable named e in scope around that catch. Because the tasks are inner classes, a field with the same name would be silently hidden rather than flagged.

Behaviour stays the same. The form pairs keep their keys and values ("uname", "pwid", "token", "new" set to "1", "newfile" set to args[2]). The "success" check still compares with "1", and responseBody is still set to msg on both branches. generateRandomString still draws length characters from the same alphabet using the shared random instance. I won't restructure anything else here, such as the duplicated branch bodies or the empty catch block. Mixing those in would turn a safe rename into a behaviour change that deserves separate review.

Since nothing observable should change, a test should pin down the existing contract rather than anything new. The form pairs built by each task should still carry the third argument under "newfile". The reply handling should still surface the first element's "msg" whatever "success" is. generateRandomString should return a string of exactly the requested length, made only of characters from the 0-9, A-Z, a-z set. A clean compile of the file is the first check, since a missed reference is the likeliest mistake.